When a BatBox is close to full and a consumable energy item is discharged into it, the surplus above capacity vanishes. It is lost the next time the energy net touches the store, and it is also cut off when the block is saved and reloaded. At the same time, an over-full BatBox can report a comparator signal above 15. The BatBox should keep that surplus, both while running and across reloads, and its comparator output should never go past 15.

The store's energy can sit above MAX_STORAGE today. The existing comment says receiveEnergyFromEnergyNet adds the whole incoming amount whenever the store is below capacity. dischargeItem probably does the same with a whole consumable item, and per the comment I'm updating, that is at most 16000. Two places throw the surplus away. changeEnergyFromEnergyNet clamps any result to MAX_STORAGE, so the first net withdrawal pulls an over-capacity store down to 40000. LOAD_OVERFLOW_LIMIT is the ceiling applied when loading, and it is MAX_STORAGE + OUTPUT, which is 40032. That only covers the net overshoot, so an item-fed surplus is lost when the block reloads.

I could stop dischargeItem from overshooting instead. But receiveEnergyFromEnergyNet already overshoots on purpose, so the surplus seems to be tolerated by design. I'll keep that behaviour consistent rather than change how items are consumed. I'm raising LOAD_OVERFLOW_LIMIT by the 16000 item maximum, which gives 56032. I'm also using that same constant as the upper clamp in changeEnergyFromEnergyNet, so the runtime and load paths agree. The non-finite guard and the lower bound of 0 stay as they are.

A store of 41334 or more makes energy / MAX_STORAGE * 15 round past 15. I'm capping getComparatorOutput at 15 with Math.min.

Tests should cover four cases. First, a store at, say, 50000 keeps that value after a small net withdrawal rather than dropping to 40000. Second, a save and load of 56032 round-trips, and a larger value clamps to 56032. Third, the comparator gives 15 at and above capacity and still gives 8 at 20000. Fourth, a non-finite change is still ignored. Other places that assume energy is at most MAX_STORAGE, such as GUI bars, probably need a look.